The recommendations transparency dialog's negative button needs to open another screen. Today the shared base view model no longer offers a generic navigation event, so this screen has no way to ask the view layer to navigate. Restore that ability for this screen, with a typed navigation target.

Right now the only event RecommendationsTransparencyViewModel declares itself is dismissEvent, a payload-free event fired by the positive button. Navigation used to go through the navigationEvent on BaseViewModel, which was typed as MutableLiveEvent<Any>. That property is being removed from the base class, so anything that depended on it has to declare its own. For this screen, the negative button should emit the screen to open. The view model already imports mm.NavigationCommand, so typing the event as MutableLiveEvent<NavigationCommand> is more precise than bringing back the loose Any. I'll make it lazy, the same way the base class built its events, so screens that never navigate don't allocate it.

The fragment or dialog that observed the old base navigationEvent probably has to observe this new property, and its handler can now take a NavigationCommand directly with no cast. Other screens that used the base event will need their own replacement too. A test should check that the negative-button path posts exactly one NavigationCommand with the intended destination, and that the positive button still fires only dismissEvent.